The like-message list and the article comment list read their data from an entity whose fields have unrelated names. The user name sits in `title`, the avatar URL in `summary`, the name colour in `thumbnail`, the like type in `coverUrl`, the certification flag in `commentCount`, and so on. Every reader has to consult a mapping comment to know what a getter really returns, and new code easily picks the wrong one. The entity should expose each value under a name that says what it is, and the adapters should read it that way. What the screens display must stay the same.

Today `MessageLikeAdapter.getView` fills each row from `ArticleInfo` through getters whose names have nothing to do with the data. It reads the unionid from `getExtra()` and uses it to decide whether the avatar gets a click listener. The name colour comes from `getThumbnail()`, is trimmed for the blank check but passed untrimmed to `Color.parseColor`, and a blank value falls back to `defaultNameColor`. The user name comes from `getTitle()`, the text from `getSubtitle()`, the avatar URL from `getSummary()`, the like type from `getCoverUrl()`, and the certification flag from `getCommentCount()`. Only the comments explain the mapping. `CommentListAdapter` uses the same reuse, adding `getAuthorName()` for the comment time, `getPriority()` for the comment id, `getStatusCode()` for the like count and `getViewCount()` for the liked flag.

The cause is that one generic article entity was stretched to carry comments and like messages. The fix is to give the entity honest field names: `userName`, `text`, `avatarUrl`, `nameColor`, `certificated`, `commentId`, `commentTime`, `likeCount`, `liked`, `unionId` and `messageType`. `publishTime`, `articleUrl`, `articleId` and `articleDate` keep their names. I am renaming fields rather than adding a separate comment class. The comment code already treats this object as its comment type, so a rename keeps every call site shape identical, and each adapter change becomes a one-to-one getter swap. Leaving the old getters as aliases would keep the confusion alive, so they go.

In this adapter the swap is mechanical. `getExtra` becomes `getUnionId`, `getThumbnail` becomes `getNameColor`, `getTitle` becomes `getUserName`, `getSubtitle` becomes `getText`, `getSummary` becomes `getAvatarUrl`, `getCoverUrl` becomes `getMessageType`, and `getCommentCount` becomes `getCertificated`. The comments that described the field reuse get rewritten to describe the value itself, for example "The message type is the like type". The control flow does not change. The null check on the unionid, the blank check and `IllegalArgumentException` catch around the colour, the null-or-blank avatar check that falls back to the `avatar` drawable, and the comparisons against "comment_like" and "article_like" all stay as they are.

On edge cases, the renames do not alter any null handling. The colour getter is still trimmed without a null check, as its comment requires, and `getMessageType().equals(...)` still dereferences directly. Whatever fills the object keeps the same obligations it had under the old names. `publishTime` remains seconds multiplied by 1000L.

More has to change alongside this. `CommentListAdapter` gets the same treatment. `ShareInfo` is reused in the same way, with `getTitle`, `getUrl` and `getHeight` standing for user name, avatar URL and sex, so it gets `getUserName`, `getAvatarUrl` and `getSex`, and `ChattingUserRecommendAdapter` follows. The code that parses server responses and calls the old setters probably fills these objects and will stop compiling. It still needs a look so that each JSON key lands in the correctly named field. Any other caller of the removed getters surfaces as a compile error.

A test should build an `ArticleInfo` through the new setters and bind it through the adapter. It should check that the user name, text and avatar land in the right views, and that a blank name colour restores the default colour. It should check that "comment_like" and "article_like" set their respective labels, and that `certificated` equal to 1 shows the identified badge while any other value hides it. It should also check that a null unionid leaves the avatar without a click listener, and that a publish time of 60 is formatted as 60000 ms.